The share-to-board sheet's SectionsContent types its local variables with unclear, meaningless class names. The ComposeUiNode setter handles, the arrangement from ComposeLayoutBridgeKt.spacedBy, and the start alignment all carry opaque types. That makes the layout setup hard to read and review. It also drifts from the other Compose files being cleaned up the same way. The locals should use the real Compose and Kotlin types that describe what each value is, with no change in behaviour.

Right now SectionsContent stores the four node setters from ComposeUiNode.Companion as zo0. It stores the result of ComposeLayoutBridgeKt.spacedBy(8.0F) as sr0 and Alignment.Companion.getStart() as ng1. None of these names say what the value is. The setters are two-argument update functions, so Function2 is the honest type for them. The spacing is a Compose arrangement usable on either axis, so Arrangement.HorizontalOrVertical fits it. The start alignment is Alignment.Horizontal. The matching files in the same cleanup use exactly these types for the same calls, so I'll follow that. I'll need the Arrangement import. I'll also check that Function2 resolves in this file, because the other files import it explicitly.

I'm only retyping the declarations. The calls and their arguments stay as they are, including the 8.0F spacing and the ci2.a call with flag 6. Other opaque names, such as wr5 for the composer and ei2 for the policy, I leave alone for now. Retyping them would reach into parts of the code this cleanup isn't targeting. The real risk is assignability. spacedBy's declared return type and ci2.a's parameter types must accept the new types. Otherwise the file won't compile, or it will need casts that hide a mismatch. That needs a check against the bridge. A compile is the main test, plus a quick check that the sections sheet still lays out its chips and rows with 8 dp spacing and start alignment.